The class returned by `ContactApi.getMyInfo()`, which holds the signed-in user's own profile, is named `ContactProfile2`. That name is unclear and easy to confuse with `ContactProfile`, which holds the attribute values. Every caller, including the conversation loader, should refer to the own-profile type by a name that says what it represents. Behaviour must not change.

In the conversation loader, `ContactApi.getMyInfo()` is stored in a local of type `ContactProfile2` in two places. One is the branch where `peerUri` equals `myUri`, which builds the record's avatar. The other is the branch where the URI matches the user's own account, which returns the photo wrapped by `BitmapUtils.toAvatar`. Both places then call `getContactPhoto(context)` on the instance. The trouble is only the name: "2" says nothing, and `ContactProfile` sits right next to it as the attribute container. I am renaming the class to `MyProfile` rather than keeping the old name and adding an alias. A second name would leave two spellings for the same concept.

Because the class is renamed, its declaration, the return type and construction in `ContactApi.getMyInfo()`, and every import and static call site across the UI have to move together. That includes `MyProfile.getContactPhoto` and `MyProfile.setContactValue`. There are probably more callers I still need to find. This file needs only the import and the two local declarations changed. A successful compile across the project is the main check. A quick run should confirm that own-avatar loading in conversations looks the same as before.